The Koin factory objects, starting with DrariRioViewModelFactory, type their parameter argument as nd1.a_2, an unclear name that hides what is being passed in. They should take Koin's own parameter holder type so the definitions read clearly and match the library's API.

DrariRioViewModelFactory implements Function2<Scope, a_2, DrariRioViewModel>. Its invoke pulls DrariRioInteractor, ConnectionInteractor and the other dependencies from the scope via scope.b. The params argument is typed as nd1.a_2, which tells a reader nothing. What it stands for is Koin's ParametersHolder, the value a definition lambda receives alongside the Scope. I would rather use org.koin.core.parameter.ParametersHolder directly than keep a_2 or add an alias for it, because the real type documents itself and lines up with Koin's definition signature.

The same swap has to happen everywhere nd1.a_2 is used. That includes the legacy DrariRio factory, the portfolio and corpactionsbuybacks definitions such as sharedEventsFactory, feeAdapterFactory and InitForts3/4, and probably other files too. The factory bodies stay as they are, only the signatures change, so behaviour should not change. The scope.b calls still need a look later. A test should pin down that each factory, invoked with a Scope and a ParametersHolder, still resolves and builds its object.